The shop, settings, revive, bag-full and dungeon menus compare key codes against bare numbers such as 1, 6, 2, 5 and 49 to 57, and the drawing code passes anchors as 20 and 40. Readers can only follow this through explanatory comments, which can drift from the code. I want these spots to use the standard MIDP names for game actions, number keys and text anchors, with the same behaviour on every screen. The aim is that the next person editing the key handling or text layout can read intent directly from the code without working out what each number means.

Today the handlers test keys against raw integers. The shop handler's digit branch matches 49 through 57 and switches on those codes to pick selectedCategory. Cursor movement is gated on 1, 6, 2 and 5, and the settings, revive, bag-full and dungeon list handlers use the same numbers. The Javadoc on onKeyShop explains that these are the Canvas UP, DOWN, LEFT and RIGHT game actions. The info box draws its price with anchor 40, and a comment says that means RIGHT | BOTTOM. The settings panel uses anchor 20 and carries a comment saying it is TOP | LEFT. The code works, but its meaning sits in comments rather than in the code itself.

The fix is to use the MIDP constants directly: Canvas.UP, DOWN, LEFT and RIGHT for the game actions, Canvas.KEY_NUM1 through KEY_NUM9 for the digit keys, and Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for the anchors. Their values are 1, 6, 2, 5, 49 to 57, 20 and 40, so the runtime behaviour does not change at all. Because these are compile-time constants, they can also serve as the case labels in the category switch. I will drop the per-case "'1'" style comments and the comments that decode anchors, since the names now carry that meaning. Comments about layout or behaviour stay, reworded only where they mentioned a number. One example is the note that the default branch never runs, which now refers to the keys 1 to 9.

I could add project-local constants instead, or route everything through a helper that maps raw codes to actions. Both options add a layer that readers would also have to look up. The Canvas and Graphics names are already the vocabulary MIDP programmers know, and using them needs only an import of javax.microedition.lcdui.Canvas. I am deliberately leaving the negative codes (-5, -6, -7, -11) as literals. They are device soft-key and select codes, and Canvas defines no names for them, so inventing names here would go beyond a pure renaming.

There are a few edge cases to keep in mind. GameScreen.wrapIndex and wrapIndexWithSpan receive the key and probably compare it against the same numeric directions internally. Since the constant values are identical, passing Canvas.UP and the others still works, but those helpers need a look so they can be converted the same way for consistency. GameUiPainter.mapKeyCode and the dungeon list's onKey also receive these codes unchanged. The order of the OR in the anchor arguments does not matter, but I will write it consistently.

The same cleanup belongs in the other screens that use the same literals: the text input, the paged lists, the help screen and the title renderer. Each needs the Canvas import where it starts using key constants. Mixing styles across files would defeat the point, so those go together, and any remaining files using 20 or 1/6/2/5 for these purposes should be checked as well.

For tests, the behaviour should be pinned as unchanged. Pressing 1 through 9 in the category menu (subState 9) should still yield categories 6, 7, 1, 0, 8, 4, 2, 3 and 5. In the shop grid, DOWN on the last row should still switch to the tab bar, and UP on the top row should still be ignored. LEFT and RIGHT in the settings menu should still adjust values. The price text should still end at the info box's right edge. A plain compile also confirms that the switch labels are accepted as constants.